HappyBean is missing the barcode item, common id/name item and dictionary entry types. Other code already refers to them: the detail adapter, the common-item and dictionary list parsers, and FinishOrderApi.getDictionaryDataList. That code expects them as HappyBean.BarCodeBean, HappyBean.CommonBeanItem and HappyBean.DictionariesBean, so it does not build until they exist with those shapes and field names.

Today HappyBean holds nested Serializable data classes such as parentServiceTypeListItem, but it has no barcode, common-item or dictionary types. The Java callers name these types in a $-qualified form that does not work as a source import, and they need to be switched to dotted nested names. For the dotted names to resolve, the classes have to live inside HappyBean as nested data classes. I'm keeping them in HappyBean rather than giving each its own file because the imports already point there.

Field names follow what callers use. The adapter calls getNameItem on BarCodeBean, so the properties are id, idItem, nameItem, varSpec and varPattern. All of them are nullable, since the adapter passes values straight to setText. CommonBeanItem has nullable cloId and cloName. In DictionariesBean I'm making code, id, name and token non-null and mapping token from "_token" with @JsonField. A missing key there is an edge case worth checking against the parser. Tests should cover data-class equality and parsing "_token" into token.